The vehicle-command request handling code is hard to read because its core types have numbered names: the pending-request result is PendingRequest2, the SDK response base is BaseResponse2, the pair holder is Pair2, the request mapper is VehicleRequestMapper2, and the vehicle detail response is VehicleResponse2. These names say nothing about what the types are. I want them replaced with descriptive names across the command handler, command context and all request and task classes, with no change in behaviour. Clearer names should make the RxJava pipelines, and the overrides that return or receive these types, easier to follow and maintain.

Today the handler's runRequest maps each vehicle-and-context item to a vehicle request and turns it into a PendingRequest2 through a VehicleRequestMapper2 built with a null request and true. It posts a key fob event only while the request state is IN_PROGRESS. It then pairs the request in a Pair2 with a flag that is true when the command is stopFastCharge, chargeOverride, setChargingProfile or setPriorityCharging, matched without regard to case. runCommand flatMaps the shared BaseResponse2 stream. Command results go through the mapper with the context's request and false. Failures are built by VehicleRequestMapper.buildFailedRequest and then pass through the same mapper.

Nothing here is broken at runtime. The problem is names. The numeric suffixes give no hint of what each type is. A reader of doOnNext lambdas full of casts like (PendingRequest2) item has to go and look the type up. The fix is a rename to names that describe the role. PendingRequest2 becomes VehicleTaskResult, since every task's createRequest returns one as its result. BaseResponse2 becomes SdkBaseResponse, Pair2 becomes ValuePair, VehicleRequestMapper2 becomes VehicleRequestResultFunc, and VehicleResponse2 becomes VehicleDetailResponse.

I am renaming outright rather than adding aliases or subclasses that keep the old names alive. These types appear in abstract method signatures such as createRequest and onFailure, so a half-way state would leave overrides mismatched and the confusion in place. A straight rename keeps each signature identical in shape, and the compiler then catches every missed spot. I am also leaving the raw Func1 and Action1 with Object casts as they are. Typing them is a separate cleanup and would widen this change.

Behaviour must carry over exactly, so I need to check the mapper carefully. It should still build a fresh result when the given request is null, or when its requestId is 0 and the incoming id is nonzero. It should still overwrite retried with the flag and always replace commandDetails with the request type and state. That matters for runRequest's comment that a null request always yields a fresh request marked retried. I am not touching the edge cases. isInProgress still calls equals on the state, and the mapper still dereferences getId(). The nested subscription in runCommand also still starts for every command result on the shared stream, not only the one that triggered it. Those are separate questions.

The rename touches more than this file. CommandContext holds the request and the responses observable. Each request and task class overrides createRequest and onFailure: VehicleProgramsRequest, LocationTask, GetCommuteSchedule, LogMetricsRequest, SupportContactsRequest, SmartDriverTripTask and VehicleEntitlementsRequest. VehicleEntitlementsRequest also casts its success response to the vehicle response type. Other users of these types across the project probably need the same treatment, and I still need to search for any remaining references, including in tests.

Tests should pin down that nothing moved. The mapper should reuse a given request with a nonzero id. It should replace one whose id is 0 when the incoming id is nonzero, and create one when none is given. It should set retried from the flag and fill commandDetails from the vehicle request. For runRequest, the pair should carry true for each of the four charging commands in any letter case and false otherwise. A key fob event should be posted only for IN_PROGRESS.